On the pressure converter, the MPa field is off by a factor of ten for some input units. With mmH2O entered it shows ten times the correct value, and another unit's branch copies its bar figure into MPa. These results should match the physical definitions, because users rely on this screen for real unit conversions.

Every unit branch fills each output EditText from a hard-coded multiplier on xisu2. I check those multipliers against standard gravity. In the branch near the top, editText_57 uses 0.000098067. For mmH2O, 1 mmH2O is 9.80665 Pa, which is about 9.8067e-6 MPa, so that factor is ten times too large. In the later branch, editText_57 uses 0.098067, the same factor that editText_54 uses. The comment there even says the two share it. That branch is probably mH2O: 0.098067 is right for bar, and MPa should be one tenth of that, 0.0098067. Both mistakes are a single decimal place.

I could compute MPa from the Pa value the branch already has, but every other field uses its own literal. So I will just correct the two factors and keep the (float) cast. I also need to update the editText_54 comment, because it will no longer be true that editText_57 shares its factor. The MPa factors in the other unit branches still need a look for the same slip. The test should enter 1000 mmH2O and expect MPa of 1000·G·1e-6, with Pa, kPa and bar checked next to it. It should also cover the mH2O branch, using a tolerance that allows for float precision.